The medicine models (herbs, patent medicines and the other kinds) share a common parent but expose quantity and display unit through Java-style getter and setter methods. Kotlin code has to call them as methods instead of reading and writing plain properties. I want a single Kotlin parent that declares the shared state as properties (id, name, shortage flag, usage errors, quantity, display unit). Every medicine type should use it the same way without changing how quantities, units or pack counts behave.

Right now HerbsBean overrides getCompatUnit(), getValue() and setValue(). CpmBean does the same but implements IMedicine as an interface, while HerbsBean already extends it with a constructor call. I am making IMedicine a Kotlin abstract class with an abstract var value, an abstract val compatUnit, and open isLack and usageErrors. The beans then override properties instead of methods. In HerbsBean, compatUnit keeps returning pack_unit when CheckUtils finds it available. The value getter still parses weight through SafeValueUtils.toFloat. The setter keeps its logic: it writes weight, recomputes pack_num only when pack_size is not 1f or compatUnit differs from unit, and otherwise resets pack_num to 0 as "unset". The pack-count getter now reads compatUnit and value directly. CpmBean's value setter keeps rounding the dose to a whole number.

hasError() now reads isLack as a property and calls isRepack() with no argument. That probably means isRepack has to become a member or an extension on the bean, which still needs a look. Any Kotlin caller still using getValue(), setValue() or getCompatUnit() on these beans must switch to property access. The remaining medicine bean needs the same conversion. Tests should pin down the value round-trip through weight, and pack_num being recomputed versus zeroed for pack_size 1f with matching and mismatching units. They should also cover CpmBean storing 2.5 as "3", and hasError for lacking and repack cases.